Several parameter and local variable names are misspelled or say nothing about their contents. Examples are caltId, acg, encpyBytes and generic field1-style callback parameters. They make the wallpaper database helper and related code hard to read. Rename them to clear, accurate names without changing any behaviour.

In WallpaperDbHelper, getCatlistWallpapers takes its category id as caltId. It passes that value straight into the "catlist" query as the argument for "cid=? AND type=?". The name is just a typo for catId. Renaming the parameter and its single use inside the method changes nothing at runtime. Java callers bind by position, so no call site needs to change. The same kind of cleanup applies elsewhere. In the data tasks, acg holds rate_avg and becomes avgRate. Listener parameters named field1 or viewWrapper get names that say what they carry. encpyBytes becomes encodedBytes.

I keep this strictly to renaming. The query string, column list, argument order and constructor argument positions stay exactly as they are. That way it stays a pure readability change. No new test is needed beyond confirming the build still compiles. The existing behaviour of the catlist lookup by cid and type should stay the same.